The cart screen listener that fills in the cart summary no longer matches the binding the cart activity now uses. It still writes the savings line, the cart total and the delivery hint into the old named fields: savingText, totalText and deliveryText. The shared binding has moved to generic slots, title, subtitle and label1, so the code no longer lines up with it. The cart summary should show the total, the savings and the delivery or minimum-order message exactly as before, now through the binding's current fields.

Today the success listener in CartItemLoadListener builds a "Total Saving" string from activity.savings. It sets that string on savingText when savings is greater than zero and clears it otherwise. It then writes cartValue into totalText. When activity.orderSetting is non-null, it compares cartTotal against getMinOrderValue and getFreeDeliveryOrderValue and writes one of several texts into deliveryText: a minimum-order note, a delivery-charge note with a free-delivery hint, a free-delivery message, or a single space. Along the way it updates deliveryInfoShown. The cart activity's binding now exposes generic views, as CartItemsListener already writes the empty-cart message into label2. So these three field names need to follow.

I'm only retargeting. savingText becomes subtitle, totalText becomes title, and deliveryText becomes label1. I'll leave the branching, the strict and non-strict comparisons, the deliveryInfoShown assignments and the message text exactly as they are. The alternative would be to keep field aliases on the binding, but the other listeners are moving to the generic names too, so that would leave two naming schemes side by side. One oddity stays as it is: when cartTotal exactly equals the minimum order value, no branch before the final else matches unless the free limit is also reached, so label1 gets a blank. Also, with a null orderSetting nothing is written and deliveryInfoShown keeps its last value.

I still need to check that the cart layout actually maps title, subtitle and label1 to the total, savings and delivery views. label2 is already used for the empty-cart text, so label1 must be a distinct view. A test should load a cart below the minimum, one between the limits, and one at or above the free limit, and check the text in title, subtitle and label1 for each.